The profile-editing test only proves that an HTTP POST carrying the new display name reaches something listening on port 8080, and a hand-rolled socket stub that always answers "ok" produces the reply. It never checks that the name is actually saved or shown. It also pins a literal port instead of the configured backend address. The test should run against a real backend at the address the app is configured with, and it should assert the outcome the user sees. After saving, the Account screen shows the new name and the signed-in user's display name has changed.

Right now anEditedNameIsSentToTheBackendsProfileUpdate opens a ServerSocket on localhost:8080. A daemon thread reads each request's head and body into a queue and replies with a fixed 200 "ok". The test signs in, edits the name to "Ada Lordevik", saves, and then polls the queue up to 100 times, idling the host each time. It asserts that the first request is a POST to /http-updateprofile whose body contains the displayName. That ties the test to the wire format and to a hardcoded port, and because the fake reply is meaningless it cannot tell whether the app handles a real response or whether the profile really changed.

I want to start the project's Backend helper instead, on the port parsed from R.string.backend_base_url with java.net.URI. That way the test follows whatever address the app is built against rather than repeating 8080. Backend.start returns something closeable, so a use block replaces the try/finally around the socket. This probably relies on the helper being added or extended in the other files that change, so I need to confirm that it serves http-updateprofile and writes to the emulated auth user.

Since a real backend answers, I no longer inspect requests. I drop the queue and polling loop, call host.settle() to let the save finish, and assert three things: the screen contains "Account", the screen contains "Ada Lordevik", and FirebaseAuth's currentUser displayName equals "Ada Lordevik". The rename to anEditedNameIsSavedByTheBackendsProfileUpdateAndShown reflects that new contract. One edge case to check is that settle waits long enough for the auth profile reload; otherwise the displayName assertion would flake.